String helpers are split across two classes with the same simple name, one in `app.geo.util` and one in a plain `util` package. Imports are ambiguous, and call sites disagree about which helper they use. I want every caller, including the stop-label code, to use one shared string helper with a distinct name. Labels and same-tariff checks must behave exactly as they do now.

In this file `StopLabeler.buildLabel` decides whether to use a custom tariff name by calling `StringUtils.hasText(trip.customTariffName)`. `haveSameCode` returns false for a null or empty list or a null first name. Otherwise it compares every later `customTariffName` with the first through `StringUtils.sameText`. Because other files import a different `util.StringUtils` for things like `isEqual` and `areEqual`, the same simple name stands for two classes. I want one helper under a distinct name, `app.geo.util.Strings`. The other option, keeping `StringUtils` and only deleting the duplicate, would leave a name that is easy to confuse with the old import.

Here I only swap the import and the two calls, and update the Javadoc on `haveSameCode` so it names `Strings.sameText`. The work depends on `Strings` offering `hasText`, `sameText`, `normalize`, `nullIfBlank`, `isNotEmpty`, `equalsNullable`, `isEqual` and `areEqual` with the same semantics as before. That still needs checking, especially how blank and null input are handled. Every remaining importer of either old class, Kotlin ones included, has to move as well. Tests should pin down `haveSameCode` for a null list, an empty list, a null first name, a single entry, and matching versus differing names. They should also check that `buildLabel` treats a null or empty custom name as having no text.